The grade-event screen builds its request URLs from full server addresses typed inline: host, port and path. This covers the life activity list, the plan list, the parent-school (paternity) list and the "partake" action. Many other screens and tasks do the same. Pointing the app at a different server means finding and editing every string by hand, and it is easy to miss one. I want this screen to take its endpoint addresses from the app's single shared configuration, so one edit moves every request. The requests it sends must stay exactly the same.

Today GradeEventFragment posts to five literal URLs, all on the Life.ashx handler. getHttp (the AsyncHttpClient call with a JSON entity) and getActionGetList both hit action=GetList. getHttpEvantS hits GetPlanList and getHttpGetPaternityList hits GetPaternityList. getActionList hits Partake. Three call sites then append their own query parameters with a leading "&": pageIndex, pageSize and token, in whatever order that method uses. So each literal already carries the "?action=" part. Whatever replaces it must end exactly where the literal ended, with no trailing separator.

The cause is plain duplication. The server address is repeated in every file. One screen elsewhere even targets a different host from the rest, which shows how these strings drift. A central ConfigAddress class in the util package fits: GetListAction, GetPlanList, GetPaternityList and PartakeAction for this file. I'm not adding a local base-URL constant in this fragment. That would fix only this file and keep the per-file copies that caused the drift. I'm also not building URLs from a base plus an action name at each call site. That would spread string assembly around, and the other callers (the plan adapter, the food, message, info and upload tasks) already take whole endpoint constants.

Edge cases are mostly about keeping the strings identical. GetListAction serves two call sites here, one with paging parameters and one bare. PartakeAction is used bare in getActionList but with "&id=" and "&token=" in GradeEvantPlanAdapter. So the constants must hold only the action URL, never default parameters. The constant names also need a look: GetList in ResourceActivity refers to the Book handler, not Life. Mixing them up would quietly send requests to the wrong endpoint. Whether the shared base matches the host ResourceActivity used before also needs checking, but that is outside this file.

Beyond the import and the five replacements, nothing in the fragment's handlers or paging logic changes. A test should assert that each URL this fragment builds, for a given index, pageSize and token, is character-for-character equal to what the old literal produced. It should also confirm that every ConfigAddress constant used here contains "?action=" and ends without "&" or "?".